When a video is picked, the duration stored on its bean comes out in whole seconds. Every other place that reads `bean.duration` probably expects milliseconds, so short clips show as zero or get the wrong length. The stored duration should be the retriever's value in milliseconds, unchanged.

Right now `AppUtil` opens the file with `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. That value is a millisecond count in a string. The code parses it to a Long, falls back to 0 when it is missing, and then divides by 1000 before storing it as an Int. So a clip under a second ends up as 0, and anything longer loses its fraction. Callers that format or compare the duration as milliseconds probably show a length a thousand times too short. The fix is to drop the division and keep the millisecond value. I still need to check how the consumers treat `bean.duration`, and whether voice recordings already store milliseconds. Converting to seconds at every reader instead would spread the unit logic around. The Int conversion is enough for any realistic clip length, and the 0 fallback for missing metadata stays as it is.

A test should pick a real MP4 whose movie header gives a known length. Under the decoder shadow, which reports the `mvhd` duration times 1000 divided by the timescale, the stored duration should equal that millisecond value. A sub-second clip should also come out nonzero.